The dropdown menu's show/hide transition still treats its subject as a generic toggle holding a plain mutable value. It should take the menu's expanded state, whose selected field is observable state, so the scale and alpha animation follows when the menu opens or closes.

Right now VisibilityTransitionLambda, in its second form (switching_field 1), takes a ToggleState. When invoked it casts subject back to ToggleState and reads its selected field as a MutableValue, then uses that alongside the scale and alpha holders for the layer. The menu's expanded flag is really a dedicated type, MenuExpandedState, whose selected is a MutableState built with mutableStateOf. That state is the target the scale and alpha move toward, so the lambda should be typed to it. Keeping ToggleState would leave the default branch reading a MutableValue instead of the menu's MutableState.

I only change the constructor parameter type and the cast and field type in the default branch. The other branches and the flag, extra and handler roles stay as they are. Callers that build this lambda probably need a look to make sure they pass a MenuExpandedState. A test should open and close a menu and check that the transition reads the expanded state without a cast failure.